The JSON code in the app's main-thread response handler and the RTC engine is written against types with unclear names (q_2, t_2, z_2, e.n.b.h0.a and so on), called through one-letter methods like b, P, i, u and v. Nobody can tell what it does without tracing each type by hand, which makes it hard to review or change. I want this code to use the ordinary Gson API directly, under its real names, so it reads like normal Gson code. Responses must still parse exactly as they do now, and callbacks must still receive the same values.

Today handleResponse wraps the response string in a reader and builds a tree with v_2.b. If the result is not s_2 and the reader's P() is not END_DOCUMENT, it throws z_2 with "Did not consume the entire document." It turns the malformed-input exception and NumberFormatException into z_2, and IOException into r_2. It then calls i() on the root, u("data") to see whether the member prints as "[]", and otherwise hands v("data") to the ConfigCallback. As far as I can tell these are Gson's tree types and reader: q_2 is JsonElement, s_2 is JsonNull, t_2 is JsonObject, z_2 is JsonSyntaxException, r_2 is JsonIOException, h0.a and h0.b are JsonReader and JsonToken, and h0.d is MalformedJsonException. So I can use those names directly.

I keep the explicit JsonReader, JsonParser.parseReader, the peek check and the three catch blocks rather than moving to JsonParser.parseString or Gson.fromJson. That way the exception types and the trailing-content message stay exactly as they are, and a JsonNull root still skips the end-of-document check. The root is read with getAsJsonObject and "data" with get for the "[]" test and getAsJsonObject("data") otherwise. I still need to confirm that this matches what v did, because the comment says anything else, "[1]" included, is passed on.

The same move affects other code. BaseRtcEngine builds its event and stream objects with JsonObject.addProperty and serializes them with Gson.toJson, so the AppHelper helpers are no longer needed there. HttpRequest and RequestTask read the handler's callback rather than listener. HttpRequest.Callback declares handleResponse, so the @Override is valid. Tests should cover five cases: a "data" of [] gives null, an object "data" is passed through unchanged, trailing content after the root raises JsonSyntaxException with that message, malformed input raises JsonSyntaxException, and a buildEventJson with null params has no "options" key.